The password serializer and the serializer factory pick behaviour by comparing property types against bare numbers like 1002 and 1003. These magic numbers are hard to read and can drift between the two classes. Both should refer to the shared named attribute-type values instead.

PasswordSerializer checks whether prop.getType() equals the literal 1002 to decide if it builds a ProprietaryPassword. SerializerFactory switches on the same type codes as literals: 1000 node id, 1004 value node id, 101 IPv4 mask, 110 IP address, 1001 prefix, and 1002/1003 for passwords. The meaning of each code lives only in comments. If a code ever changes in one place but not the other, the factory would route a property to pwdSerializer while PasswordSerializer quietly treats it as the wrong password kind. I'll reference MetadataConstants from com.cisco.hfr.mgbl.vf, which already sits beside IProperty, rather than adding private constants in each class. That way there is one source for the codes. The case labels need those fields to be compile-time int constants, and that is probably how they are declared, but it is worth confirming.

Behaviour must not change. The constant values have to match the old literals exactly. A test should check that a 1002 property produces a ProprietaryPassword and a 1003 property does not, and that each listed type maps to the same serializer as before. The leftover comments still mention "1002", so they may need updating.